The click listeners in the coupon list adapter build their tracking join points through a `JoinPointFactory` class. The file does not tie that class or `JoinPoint` to the AspectJ runtime. Other adapters and activities do the same thing with slightly different method names. The click tracker expects real AspectJ join points.

These listeners should build their static parts and per-click join points with the standard AspectJ runtime types, matching the rest of the app. Each onClick should stay tracked, with its existing signature strings and line numbers. The adapter's click behaviour must not change.

Five anonymous click listeners in `CouponsQueryAdapter` each have a static initialiser. It builds a factory from the file name "CouponsQueryAdapter.java" and the class returned by `MethodHandles.lookup().lookupClass()`. It then calls `makeSJP("method-execution", makeMethodSig(...))` to produce `staticPart`, which describes `onClick(View v)` on `CouponsQueryAdapter$2` through `$5` (and the first listener). Each `onClick` first checks `PatchProxy.proxy`. If that is not supported, it calls `JoinPointFactory.makeJP(staticPart, this, this, view)`, runs the real action inside `try`, and finishes in `finally`. The factory and join point types go by the names `JoinPointFactory` and `JoinPoint`. The shown import block imports neither of them, so I still need to confirm where they resolve today. They are probably the wrong type, or nothing at all.

The actual need is that these listeners talk to the AspectJ runtime. The method calls already use AspectJ's own names: `makeSJP`, `makeMethodSig` and a static `makeJP` taking a static part, `this`, target and one argument. `org.aspectj.runtime.reflect.Factory` has exactly that shape, including the `(String, Class)` constructor. So the fix in this file is a type swap: declare and construct `Factory` instead of `JoinPointFactory`, call `Factory.makeJP`, and import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`.

One alternative is to keep a project-local `JoinPointFactory` and make it delegate to AspectJ. I don't want that. It is an extra layer whose method names have already drifted. Elsewhere the same concept is spelled `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`, and boxing goes through a `PrimitiveBoxer`. A shim would have to carry every one of those variants. Using `Factory` directly gives the tracker the join point type it matches on, and it brings all call sites onto one vocabulary.

The edge cases are about leaving the tracking metadata alone. The signature strings, modifiers "1", parameter type "android.view.View", parameter name "v", return type "void" and the source line numbers (254, 273, 291, 303) stay as they are. A comment in the file warns these strings must follow any rename of the class or method. The `PatchProxy` early return still comes before the join point is created, so a patched call is still not tracked. Here every `makeJP` call passes a single `View`, so the single-argument overload applies and no boxing helper is needed. The `try`/`finally` structure and the calls to `showDonateFragment`, `showCannotDeleteDialog` and `deleteCoupon` stay where they are.

The same swap has to happen wherever `JoinPointFactory` appears. In `CreditCardListAdapter`, the static part and signature calls are also renamed to `makeSJP` and `makeMethodSig`, and `makeJP` is called without an argument. `InvitationListManager` passes an `Object[]` and has to box its `int` and `long` through `Conversions.intObject` and `Conversions.longObject`. `IntimacyActivity` drops its `unnamed.JoinPoint` and `unnamed.JoinPointFactory` imports. Once every caller is moved, I should search for leftover references to the old names.

A test should pin down what the tracker sees. For each listener, the `staticPart` should report kind "method-execution", name `onClick`, the right declaring type, `View` as the parameter type, and the expected line. A click should produce a `JoinPoint` whose `getThis` and `getTarget` are the listener and whose `getArgs` holds the clicked view. The adapter's action should still run. A build check that `CouponsQueryAdapter` compiles against the AspectJ runtime alone would also catch any lingering `JoinPointFactory` reference.